InterstitialAD no longer builds. The sink interface it imports has moved to another package. The interstitial view, the loader and the report sender have renamed their public fields and methods, so every name the wrapper uses is now stale. The wrapper should compile against the current SDK and keep its behaviour. That behaviour is: fetching for a position starts a fresh load, showing happens once only after loading finishes, the show report still goes out with its event code, and isShow and close still work.

Today InterstitialAD reaches straight into InterstitialView's public fields. fetchAdOnly swaps in a new AdLoader and AdReportSender on every call, then calls load(posId). showAd checks loaded and shownView == null, calls view.show(activity), and, if adBean is non-null, sends report("4", id) through the reporter. isShow looks at shownView, and close calls view.close(). The sink import comes from sdk.ad.core.api. All of those names are gone: the view now exposes adPresenter, tracker, placeholderRes, rootView, ad, inflateView and dismiss. AdLoader exposes loadAd, AdReportSender exposes reportEventAsync, and AdBean's id is adPositionId. AdEventSink now lives under app.ad.sdk.sink. The same sweep of renames appears in VideoAd, BannerAd, SplashProAD and VideoBannerAd, so this file is one piece of a wider realignment.

I'm only mapping names one to one and keeping the logic exactly as it is. I could wrap the view's fields behind accessors, but nothing else in the SDK appears to be doing that. A mechanical rename keeps the blast radius small. The guard has to stay the same, loaded and rootView == null, so repeated showAd calls neither stack views nor report twice. The null check on the bean before reporting stays too, with event code "4". One thing I can't confirm from the name alone is whether reportEventAsync still sends the report the same way report did. If it is asynchronous, the report may arrive slightly later, and that should get a quick look.

A test should cover three cases. First, a fetch followed by two showAd calls inflates the view once and sends one "4" report carrying the bean's adPositionId. Second, a show with a null bean sends no report. Third, isShow follows rootView, and close leaves rootView null afterwards, which probably depends on dismiss.